Tests that need the process lifecycle running, which MyApplication's permission observer listens to, must start it themselves through a MainTabs helper. It hand-builds the androidx.startup provider that Robolectric lacks because it reads only the app's own manifest. MainTabs.start calls it, and LibraryTest calls it again before using the runner directly. Any test that starts the app through the runner alone gets a dead permission observer. The process lifecycle should be running for every test that uses the app runner, with no extra call, the way a real process starts its manifest providers.

Right now MainTabs.startProcessLifecycle builds a ProviderInfo by hand. It uses InitializationProvider as the name, the package's ".androidx-startup" authority, and ProcessLifecycleInitializer in its metadata. It registers that through the shadow package manager and then creates the provider with Robolectric.setupContentProvider. The doc comment says this is needed because Robolectric reads only the app's own manifest and so lacks the merged startup provider. MainTabs.start calls it first, and LibraryTest calls it before runner.start. Both are opt-in, so any other path through the runner skips it.

The better model is what a real process does: bring up its providers at startup. The runner is the one object every test builds, so its constructor is the place for it. If the provider can be resolved by its authority, acquiring a content provider client for "<package>.androidx-startup" and closing it at once should make Robolectric create the provider. That runs the ProcessLifecycleInitializer with no hand-built ProviderInfo. It needs to happen before MediaStoreProvider.install and before anything the app observes.

The part I must confirm is that the manifest Robolectric sees really declares the startup provider. The old comment says it doesn't. If that still holds, acquireContentProviderClient returns null, and calling close on it throws. So I need to check whether the test setup now feeds the merged manifest, and the first test run will settle it. I also have to make sure that acquiring twice, or starting the app afterwards, doesn't initialize the lifecycle twice.

With this in the runner, startProcessLifecycle can go away. So can its imports of ProviderInfo, Bundle, InitializationProvider, ProcessLifecycleInitializer and Robolectric, its call in MainTabs.start, and the call in LibraryTest. firstRunShowsAllPhotosOnceTheGuideGrantsAccess is the pinning test. It builds MainTabs, starts through the runner directly, and expects the library grid to fill once the guide grants access. That only works if the permission observer sees the lifecycle.